Scanning a customer identity code fills the wrong customer fields. The "k", "p", "s", "u" and "v" values land in enabled, phone, subscribed, email and verified. What the code actually carries is guest, password, social, username and validating. Scanned customers therefore arrive with wrong data, and these values must reach the intended fields.

The parser builds a Customer2 from the scanned JSON. The name comes from "n", and "f" and "l" go to firstName and lastName, which are fine. The other keys are misassigned. "k" sets enabled, "p" sets phone, "s" sets subscribed, "u" sets email and "v" sets verified. The short keys suggest guest, password, social, username and validating, and those are the fields Customer2 is meant to carry. So each value lands on a neighbouring field with a different meaning. I keep the same helpers, keys and defaults and only retarget the assignments. The strings still default to null and the booleans to optBooleanOrDefault's default, as the comment above them says.

I still need to check whether Customer2 already has guest, password, social, username and validating, with matching types. I should also check whether anything downstream reads enabled, phone, subscribed, email or verified from a scanned customer and expects these values. A test should parse a JSON with all eight keys and assert each field. It should also assert that an empty object yields null strings and default booleans.